The order list view model doesn't line up with its repository. It passes nullable order ids where the repository expects non-null ones, and it declares result LiveData with nullable element types that the repository doesn't produce, so the code doesn't build. The types should agree so callers holding possibly-null ids can still confirm receipt, fetch logistics and check group order status.

Right now `OrderInfoListViewModel` takes `String?` ids in `confirmReceiveGoods`, `getStoreExpressInfo` and `checkGroupOrderStatus`. It hands them to `OrderInfoListRepository` methods that take `String`. It also promises `MutableLiveData<BaseResult?>` and similar nullable-typed results, but the repository returns `MutableLiveData<BaseResult>`. `MutableLiveData` is invariant, so that return fails to type-check, and the nullable argument fails too. Forcing the id with `!!` in the view model would just move the failure to a runtime crash. I'd rather widen the repository parameters to `String?`. RxHttp's `add`, and a `HashMap<String, Any?>` passed to `addAll`, probably accept a null value, though how a null id is sent still needs a look.

For the element type, I align the view model with the repository's non-null type rather than the reverse. The repository documents that each LiveData receives exactly one value: the server result, or a local "-000002" failure. So the value is never null by design. Observers in activities or fragments that are typed against nullable results may need adjusting. A test should check that a null id still yields a LiveData that receives one non-null result.